GzipCompressor is meant to write gzip streams, but it can also be switched to zlib or raw deflate output. A caller can end up with bytes that have no gzip header or trailer while everything around the class assumes gzip. We don't want to keep the two extra formats. The compressor should always produce a proper gzip stream: header (with the file name when one is set), deflate data, then CRC and size trailer. Existing callers that still call setMode should keep compiling, and their output should be gzip whatever value they pass.

Today the class keeps a `mode` field that defaults to MODE_GZIP (4) and can also be MODE_ZLIB (1) or MODE_DEFLATE (0). The mode controls three places. The Deflater is built with nowrap set to `mode != MODE_ZLIB`, so only zlib mode gets the zlib wrapper. The ten-byte gzip header and the optional ISO-8859-1 file name with its zero terminator are written only when the mode is gzip. The CRC and input-size trailer in finish is also gated on gzip. So any non-gzip mode quietly changes the format the class is named after.

I'll take the mode out of the encoding path. The Deflater is always created with nowrap true, since gzip framing is written by hand around raw deflate data. The header, the optional name, and the trailer are always written. The `mode` field and its reset in reset() go away, and so do the three public constants. I could keep the constants and reject anything but gzip in setMode. But throwing would break callers that pass other values today, and the constants would then only describe modes that no longer exist. So setMode stays as a method that does nothing, and its doc says gzip (4) is the only mode.

Edge cases. The header still sets FLG to 8 only when a file name is set, and the name is still encoded as ISO-8859-1 with a trailing zero. The output after setMode(MODE_ZLIB) or setMode(0) used to be zlib or raw deflate; it now becomes gzip, which is the intended change in behaviour. Removing MODE_DEFLATE, MODE_ZLIB and MODE_GZIP will break any code that refers to them by name. I still need to search the project for those references and for setMode calls, and update them to drop the argument or the call. The reset() doc no longer mentions the gzip default.

A test should compress a known buffer and check the first bytes: 0x1f, 0x8b, CM 8, and FLG 0 with no name or 8 with a name set. With a name, the ISO-8859-1 bytes and a zero byte should follow the ten-byte header. It should then run the output through a standard gzip reader and get the original bytes back, which covers the CRC and size trailer. It should repeat this after calling setMode with 0 and with 1, to confirm the output is still gzip. Both the in-memory path (write, finish) and the stream path (compress) should be covered.